When launching a service from the services tool fails part-way with an exception, the console stays marked as working indefinitely. The busy flag should always be cleared when the launch attempt ends, whether it succeeds or throws, so the console does not get stuck in a busy state.

The launch runnable's run method sets owner.properties "vconsole.working" to "true". It then posts a status update and does the launch work: it reads the payload, which must be a Hashtable holding a ServiceFactoryInfo under "object", and it sets up icons such as iconInactive. Only at the very end does it set the flag back to "false". Any runtime exception in between, such as a bad cast on the payload, a null entry, or a failure in notifyListeners, skips that reset and leaves the working flag at "true" for good.

I'll wrap everything after the initial set in try/finally so the reset to "false" always runs. I could catch exceptions instead, but that would hide failures and change error behaviour. Finally keeps any exception propagating as before. Setting the flag to "true" stays outside the try. A test should make the launch throw, for example by passing a payload that lacks a ServiceFactoryInfo, and check that "vconsole.working" reads "false" afterwards.